The chat history screen's logout cleanup calls methods that don't exist on the app's shared session object, the API client and the local database, so the module does not build. It needs to compile again and still fully wipe session, client, database and preferences when login state changes.

Right now ChatHistoryViewModel subscribes to login-state events through AppData.eventBus(). On logout it clears the session, calls ApiClient.getInstance().reset(), calls an unclear d() on the database instance, deletes the FCM instance id, turns off FCM auto-init and clears preferences through AppData.instance().preferences(). AppData is now a Kotlin object whose accessors include getEventBus() and sharedPref(), the latter exposing preferences(). So two of those calls cannot resolve. The client and database calls probably don't match their real APIs either. I'll switch to getEventBus() and sharedPref().preferences(). I'll use resetClients() on ApiClient, which is probably its reset method, and clearAllTables() on AppDatabase, which is probably the Room wipe-everything call. I'm not adding aliases on AppData, because other callers are moving to the same names.

The order of the cleanup stays as it is. Room's clearAllTables must not run on the main thread. The subscription observes on the main thread, so I still need to check which thread this block actually runs on. A test should post a logout event, then check three things: isLoggedIn() returns false, the preferences are empty and the tables are empty.